The FileHelper class still reports caught exceptions through an opaque helper, com.google.a.a.a.a.a.a_2.J. It also shows its user-facing error messages through DialogUtils.showToast, which the utility class no longer offers in that form. The rest of the create-receipt screens are being moved onto readable library and project APIs, and FileHelper needs to match so the module builds. Its failure behaviour must stay the same: log the error, show the same short message, and return the same fallback values.

Today FileHelper handles failures in several places. The URI/ParcelFileDescriptor read path and the bitmap-compress-to-file path each pass exceptions to com.google.a.a.a.a.a.a_2.J. They do this in the main try and again in the finally block that closes parcelFileDescriptor or os. The delete path shows R.string.text_files_storage_not_available with DialogUtils.showToast when storage isn't available. The byte-array write path catches IOException and RemoteException separately, logs through the same helper, and toasts R.string.text_files_save_file_failed. The other files in the package are switching to named APIs such as io.reactivex.Observable and CameraView.Callback. CameraFragment already swaps the same J call for e.printStackTrace(). So I'll do the same here rather than add a new logging wrapper, because the sibling code sets the pattern and the change stays behaviour-neutral.

For the toasts, the resource-id variant is DialogUtils.showShortToastRes. That overload probably still needs confirming in DialogUtils, but it fits the "short toast from a string resource" meaning. Control flow doesn't change. The read method still returns null after a failure, the compress method still returns file, delete still returns delete, and both catch branches of the write method still toast. A test should check that an IOException during the write produces the save-failed toast and no crash. It should also check that when storage is unavailable, the delete path returns false and shows the storage message.